The private helper that (re)loads interstitial ads in NativImpl has a misspelled name, and a comment that refers to it repeats the typo. That makes the method harder to find by search and looks sloppy next to the rest of the code. Give it the correct spelling everywhere it is used, as part of a wider cleanup of misspelled identifiers across the Android sources, with no change in behaviour.

In NativImpl, the interstitial setup calls loadInterstialAd(ia) right after it attaches the listener. The same method is called again from two retry Runnables that run on background threads. One retry, after ERROR_CODE_INTERNAL_ERROR, sleeps for waitInterstitialError, doubles that value and reloads. The other sleeps 60000 ms before it reloads. The method itself posts loadAd to the UI thread with activity.runOnUiThread. The explanatory comment in the internal-error branch also names it. So I rename the method definition, the three call sites and the comment mention, all together.

The method is private, so nothing outside this class can depend on the name. A rename in place is enough, and there is no need for a deprecated alias or a forwarding method. The sibling files are getting the same kind of cleanup: foundBoom becomes foundBom, ressourceId becomes resourceId, prefferedX/Y becomes preferredX/Y, availeableMemory becomes availableMemory, and cancle becomes cancelled. I keep this file to the same scope and leave the retry logic, the thread names and the timings untouched. I'm not renaming isCenterChangeing here, because it probably belongs to another class's API and needs a separate look. No new test is needed. A successful compile is the real check that no caller was missed, along with a quick search that the old spelling no longer appears anywhere.